Text helpers such as repeating, trimming, blank checks and case-insensitive comparison are spread across unclear in-house helpers like NumberParser and StringUtils. The standard Kotlin string functions should be used everywhere instead, so readers know the exact behaviour and duplicate helpers can go.

Right now TextMeasureUtils builds DEFAULT_TEXT by calling NumberParser.repeatChar(10, "H"). The name is misleading, since this is not number parsing, and the argument order, count first and then text, is easy to get wrong. Other places have the same kind of problem with StringUtils.trimText, StringUtils.isBlank, NumberParser.sameText and the unclear m5.d_2.I and d_2.N. I will switch them all to kotlin.text.StringsKt: repeat, trim, isBlank, and equals with ignoreCase set to true. Those functions have documented behaviour, so callers no longer depend on local copies.

In this file that means StringsKt.repeat("H", 10), with the text first and the count second. I also swap the import. The value should still be ten "H" characters, and a test should pin DEFAULT_TEXT to exactly that string. measureSize stays as it is. After the switch I need to check whether NumberParser still has any callers before deciding whether it can be deleted.